When a user picks a non-phone output device on the media output screen, the app starts connecting but never records the choice as the last-used device. It should remember the pick so later screens and services know which device the user chose.

Today connectDevice does nothing for MY_PHONE. For any other type it queues 119 on the workerHandler, sends 112 with the device name to the engineCallback, and then queues 120 carrying the WirelessDeviceInfo. None of that saves the pick as the last device. So anything that later reads the last device, probably the reopened screen when it reports what is connected or decides what "My Phone" should disconnect, has nothing to go on. The Bluetooth driver test now drives the flow from the launcher screen and expects exactly that.

The activity already has startDeviceService, which I expect saves the info as the last device. I'll call it first inside the non-MY_PHONE branch, so the choice is stored before the three messages go out. MY_PHONE stays untouched. I still need to check what else startDeviceService does. A test should tap a Bluetooth sink in the list, confirm the screen reports it connected, and confirm that picking "My Phone" on the reopened screen disconnects it.